The KeyMap parcel class and its neighbours build on classes and helper calls with unclear short names such as a_2, c_2.L, c_2.P and t_2. Nobody can tell what is written to the parcel or in what order. KeyMap should read plainly in terms of the standard safe-parcel base class and writer API, and the parcel it produces must stay readable by the existing creator.

Today KeyMap extends a_2 and writes itself through c_2. It calls c_2.L(20293, parcel) to open the object, c_2.P(parcel, 1, 4) followed by a raw writeInt for the id, c_2.K for the list of NamedValue entries under field 2, and c_2.O to close. CREATOR is a t_2 built with 29. I want these on AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. CREATOR becomes ParcelCreator(29).

I am assuming c_2.P(parcel, 1, 4) plus writeInt is the same as SafeParcelWriter.writeInt for field 1, and that c_2.K with false matches writeTypedList with false. That needs checking against the helper sources before I swap them in. KeyMapHolder (kind 28) and NamedValue get the same treatment. ParcelCreator has to actually serve kinds 28 and 29, and its comment should list 0, 28 and 29. The writeToParcel behaviour should stay as it is. Only indexByName is written, and the list follows HashMap order, not the constructor's input order. A test should round-trip a KeyMap and a KeyMapHolder through ParcelCreator. It should confirm the id and the name-to-value pairs come back, without depending on list order, and that an empty map still parcels cleanly.